The add-visitors screen for ticket orders still misbehaves in a few cases that nothing checks. A ticket type with no coupon product name should still show a readable label, its product name. In a coupon order with two ticket types, switching between the types while adding visitors should keep every visitor. A show ticket with a coupon name that is submitted straight away should show the server's own error message. We want these behaviours fixed where needed and pinned down by tests, so that guides do not lose visitors or see blank labels.

The test helper `addVisitor` always types into row 1 of `ticket_people_list`. That row is the form only when one ticket-type row sits above it. One of the cases I need involves two ticket types, and then the form moves down to row 2. So I keep the old four-argument signature, which passes 1, and add an overload that takes the form's row index. The existing tests stay untouched, and the new ones can point at row 2.

The first case covers a `SceneTicketInfo` whose coupon product name is null. I take the extra that `chooseTickets("S1", "2", 1)` produces and set `setCouponProductName(null)`. Then I start `TicketAddPeopleActivity` with it and expect row 0's `ticket_type_name` to read 凤凰古城团队成人票. That is the product name. The label should fall back to it instead of going blank or showing "null". The screen probably picks the coupon name without a fallback, and I still need to check that in the activity or its adapter.

The second case is a coupon order with two ticket types. I build a second `SceneTicketInfo` by hand with product id C1-2. It copies the first one's coupon name, retail price and products, and has `isUnique` "1", count "1" and input count "0". I pass it as `SceneTicketInfo1` with `count` set to 2. The test adds 张三 at form row 2, taps row 1's `ticket_type_name_layout` to switch to the second type, adds 李四, and buys. The saved order must list 张三 0, 李四 0, 张三 0, 李四 0, and the second member's `buyerMobile` must be 13700000002. I suspect that switching types while the visitors are shared is where people get dropped or overwritten. The check on the second member's mobile is there so that the later visitor's data is not replaced by the earlier one.

The third case covers a show ticket (S4) that carries `couponProductId`, `couponProductName` and `productIds` extras, with one sub-product P501 set through `SceneTicketPresenSonMessage`. I type only a name and a phone, with no card, then tap `buy_ticket` and confirm with the popup's `zd_button`. I call `ShadowToast.reset()` before the confirm, so that the toast I wait for comes from the submission and not from an earlier message. The expected text is 缺少参数: 游客 (buyers), which is the server's answer. For this path the client should pass on what the server says, not invent its own check or stay silent. Whether the present code loses that message or shows something else still needs a look.

I thought about building the second ticket type through `chooseTickets` with two selections. But I need a coupon line that shares products and has a specific product id, and building it by hand keeps the test short and independent of what the fake catalogue offers. Reusing `first.getProducts()` keeps both types tied to the same underlying products, which is what a coupon order looks like.

These tests need `SceneTicketInfo`, `SceneTicketPresenSonMessage`, `java.util.Arrays` and `ShadowToast` imported. Any code fixes live in the activity and other files. Here the tests must pin down three things: the product-name fallback in row 0, the exact ticket list and second buyer mobile for the two-type coupon order, and the exact server message from the direct submission.